The glow layer in the Lobeprobe renderer, like similar layers in other mob renderers, casts the model returned by this.m_117386_() to its concrete model type before rendering. The cast is redundant and adds noise. The layer code should call the model directly and render exactly as it does now.

Inside the render layer, this.m_117386_() returns the parent model. The renderer extends MobRenderer<LobeprobeEntity, Modelfly<LobeprobeEntity>>, so the layer probably already sees that call typed as the model the renderer was declared with. The explicit cast to Modelfly<LobeprobeEntity> changes nothing at runtime. It only adds an unchecked-looking generic cast, and that cast would have to be edited by hand if the model type ever changed. The cleanest fix is to drop the cast and call m_7695_ on the returned model with the same arguments. I don't want to store a model field or change the layer's type parameters; that would be more churn for no gain.

The same pattern appears in the Nightflayer, Scumknight and Putroid renderers, so I'll clean them all up together. Other renderers likely have the same cast and still need a look. I should confirm that each layer's generic parameters really do resolve to the concrete model type, or the code won't compile. The guard checks, render types, light and overlay values, and colour arguments all stay as they are. A check only needs to show that the project compiles and that the glow layers look the same in game.